In the order center, the finished and cancelled tabs share one paging state and one list view, and that causes two problems. If I load more on one tab and then switch tabs and load more there, the request skips a page, so rows such as the 11th order never appear. If I pull to refresh on one tab and switch tabs before the answer arrives, that answer replaces the rows on the tab I switched to. Each tab should page from where its own list ends, and a late answer should only update the tab it was requested for.

Right now `page` is one offset shared by both tabs, and `onLoadMore` adds 10 to it each time. A load-more on the cancelled tab moves the offset, so the next load-more on the finished tab asks for the wrong page. When an answer comes back, the LOAD branch calls `adapter.updateOrders` no matter which status it was for. The REFRESH branch calls `setViewVisibility` and `updateOrders(…, true)` without checking either. So whatever tab is showing gets the rows, even when they belong to the other tab.

For the offset, I'll set `page` to the size of the shown tab's cached list (`listFinish` or `listCancel`) instead of adding 10. That value is already kept per tab, and it also handles a short last page without extra bookkeeping. A second pair of counters would duplicate state the lists already hold. For responses, I'll compare the request's `status` with `myStatus`. The adapter and the visibility change only apply on a match. The answer still lands in its own tab's cached list, so that tab shows it when the user switches back, and the refresh still replaces that list. The failed-refresh path needs the same check, so a late failure doesn't hide the shown tab's rows. `refreshFinish`/`loadmoreFinish` still run either way. I'll update the comment on `page` to match.

Tests should cover both cases. First, exhaust the cancelled tab, switch back, load more, and expect 12 rows with PA0111 at index 10. Second, start a refresh on the finished tab, switch to cancelled before the answer comes, wait for exactly one orderlist request to finish through `App.sQueue`, and check the cancelled rows are unchanged.